TaggedDispatcher still has a constructor that takes an AndroidComposeView and builds an inset/input handler from it, chosen by API level. That path pulls Compose UI and the inputs/insets handler types into this class, but the dispatcher no longer needs to serve that role. Drop the Compose-view entry point so the dispatcher no longer depends on those types, without affecting its other roles.

Right now the TaggedDispatcher(AndroidComposeView) constructor sets tag to 4 and stores a handler in payload. On SDK 30 and above that handler is an InsetsHandler, with its view field set to the compose view. Below 30 it is a plain MultiTypeHandler. This is the only reason the class imports AndroidComposeView, MultiTypeHandler and InsetsHandler. I want to remove the whole constructor rather than narrow it, for example by keeping only one branch. Either branch keeps the Compose and handler dependencies in place. A constructor that nothing needs is simply dead weight.

Before deleting it I need to search the project for any `new TaggedDispatcher(` call that passes a compose view. Every such caller has to move elsewhere or go away. I also need to check that no dispatch branch keyed on tag 4 still expects a MultiTypeHandler in payload. Another constructor may also set tag 4, so I'll leave any such branch alone unless it is clearly only for this path. Once the constructor is gone, I'll drop the three now-unused imports. The Bundle and CommonWalletObject constructors around it stay as they are. A compile of the module is the main check. A test should confirm that the remaining constructors still produce the same tag and payload.